Several things go wrong in the photo upload grid. When a free-form photo is deleted, the grid does not fully refresh. When a photo replaces one in an existing slot, the slot keeps the old upload state and url, so the new image may never be uploaded. Item-added listeners are not notified for replacements. Cancelling the check dialog can act on the wrong photo when the original can no longer be found. All four should behave correctly.

When a free-form photo (no imgRemark, imgId of 0) is deleted, the adapter only calls remove(position). The trailing "add" cell and the later positions probably then render stale, so I follow the remove with notifyDataSetChanged. In the add path, a new bean that maps onto an existing slot copies chooseModel, realPath and watermarkPath onto oldItem, but isUpload and url stay as they were. The slot then still looks uploaded and points at the previous image. I clear isUpload and set url to empty so it goes through upload again. The onItemAdded loop currently sits inside the block that also holds the selectMax refresh, which probably runs only when fresh items are appended. So a batch made only of replacements never tells listeners. I move the loop out into its own check on newBeans being non-empty. That keeps an empty batch silent.

In onCancel, the item is found again by its uploaded url because its position may have shifted. pos starts at 0, so a failed search quietly targets the first photo. Starting at -1 fixes that, but I still need to check that the code after the loop treats -1 as "not found" and does nothing. Tests should cover four things: deleting a free-form photo updates the item count and the add cell; a replacement slot comes back with isUpload false and an empty url; a batch of replacements only still fires onItemAdded; and a cancel whose url matches nothing leaves every item untouched.